Value classes such as Unknown validate constructor arguments and compare fields through calls on vj.l_2, a helper whose name says nothing about what it does. Readers cannot tell a null check from an equality test. These call sites should use the standard, self-describing Kotlin intrinsics with unchanged behaviour.

Today the Unknown constructor calls vj.l_2.f("error", exc) before storing the cause. Its equals calls vj.l_2.a on the two causes. The name gives no hint of the contract, so I read these as a non-null parameter check and a null-safe equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Note that the argument order flips: the value comes first and the name second. Swapping the order by mistake would put the parameter name in the value slot, so I need to get it right at every site. Writing inline null checks or Objects.equals would also work, but using the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-style code.

The same substitution applies across the other small value classes that use l_2 from either vj or uj. Examples are Failed, FailedState, GetSpecialsRequest, IpResult and the episode items. Where a file imports l_2 directly, that import goes away. Whether vj.l_2 and uj.l_2 can then be deleted still needs checking for remaining callers. Tests should pin down two things. First, constructing Unknown with null throws and the message names "error". Second, equals and hashCode still depend only on cause, including when two distinct but equal exceptions are compared.